Policy calls cannot be made when no employee is selected, even though the selected employee id is optional everywhere else. Accepting a policy can also come back with no body. The policy service contract should allow a missing employee id and an empty acceptance result, so callers stop forcing or faking values.

Right now PolicyServiceInterface declares getPolicyFilterCount and getPolicyList with a non-null employeeId: String. The user service exposes the selected employee id as nullable, since it falls back to the stored user's first employee and can still end up null. So callers probably have to force-unwrap or skip the call. HomeServiceInterface is being loosened the same way for availableFilters and createOptions. I'd rather keep the policy interface consistent with that than put null guards in every caller. Separately, acceptPolicy returns ContentResponse<PolicyAcceptResponse>, but the accept endpoint can succeed without a body. I'm making the payload type nullable in both the interface and PolicyService.acceptPolicy.

The implementations of the two list methods, and the code that builds request parameters from employeeId, still need a look for how a null id gets sent. Most likely the parameter is simply left out. Callers of acceptPolicy have to handle a null result. Tests should cover a null employeeId reaching the request unchanged, and acceptPolicy returning success with a null body when the response is empty.